The cash redemption screen is written against unclear single-letter names: a base class called `c` and calls like `a(toolbar)` and `e().a().a(true)`. Nobody can tell what they do. It also still uses the old shared app and preferences helpers (`getPrefString`, `PointsTask`/`PointsListener`, `getSession().user.id`), which are being renamed across the other activities. I want this screen to use the standard support-library activity and action-bar calls, and the same helper names as the sibling redeem, referral and box screens. The toolbar, back arrow, balance label and redeem request must keep working as before.

Right now `RedeemCashActivity` extends `c` and sets up its toolbar through `a(toolbar)`. It then calls `e().a().a(true)` and `e().a().a(R.drawable.menu_back)`. From the shape and arguments, these are probably the AppCompat base activity, `setSupportActionBar`, and the action bar's up-enabled and up-indicator setters, but the names say nothing. The balance label is filled from `CashApp.getPrefs().getPrefString()`. The redeem click runs a `CashApp.PointsTask` with a `PointsListener` whose `onResult` gets the current balance. On success it calls `redeemCredit` with the user id taken from `getPrefs().getSession().user.id`.

I'm moving this screen onto `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.menu_back)`. I'm not adding some local alias for `c`, because readable framework names are the whole point. The sibling activities (`RedeemActivity`, `ReferralActivity`, `BoxListActivity`) are getting the same treatment, so this keeps them consistent. The helper calls follow the names used there. The balance comes from `getCredit()`. The balance check uses `CashApp.AdLoadCount` with a `CashApp.CallBack`. The user id comes from `getUser().userId.objectId`. I should still check that those members exist on the prefs object and on `CashApp` with the same meaning, especially that `objectId` is the same value the server expects where `user.id` went before. `setSupportActionBar` runs before `getSupportActionBar()`, so the action bar should be non-null there, assuming the theme has no window action bar.

This is a rename only. The `>=` minimum comparison, the type code passed to `redeemCredit`, and the field validation stay as they are. A test should check that the toolbar becomes the support action bar with the back indicator, and that the label shows the stored credit. It should also confirm that a successful redeem sends the object id along with the name and email fields.